The map screen's scan button is only covered for signed-out users, who are sent to login. Nothing checks what happens for a signed-in rider, which is the path that matters at a station. A rider with camera permission and nothing outstanding should go straight to the scanner. A rider who still owes money for an earlier swap should first be asked to pay, and confirming should open the payment screen for that exact order. I want both cases pinned down against the fake backend, so that a regression in the scan or unpaid-order flow is caught.

Today the map screen tests open a station such as "S002" and check the signed-out case: clicking R.id.ll_scan starts NewLoginActivity. For a signed-in user, the click probably goes through a runtime camera permission request and then an asynchronous check for unpaid orders before deciding where to go. That check runs off the click, so the started activity or the prompt is not there right after Screens.click returns.

I plan one test covering both signed-in outcomes on the same map instance. First I log in "13800000061", an account the fake backend probably serves with no outstanding order. I grant Manifest.permission.CAMERA on the shadow Application so the permission dialog never appears, click scan, and wait until shadowOf(map).peekNextStartedActivity() is non-null. Peeking matters here: getNextStartedActivity consumes the intent, and I want to assert afterwards that it is ScanActivity. Then I switch to "13800000001", which should have an unpaid swap, and click scan again. The prompt's confirm button, R.id.tv_right, only becomes usable once the order data has arrived. So I wait for both the view and the activity's private jsonObject field to be non-null, reading the field with ReflectionHelpers. Waiting on the view alone could click before the order details are stored, and the intent would then carry nothing useful.

After clicking confirm, I assert that the started activity is PayActivity. I also parse its "params" extra with fastjson's JSONObject, since that is probably how the screen serializes it, and check that outTradeNo is "T2026000008". That ties the payment to the specific unpaid order and does not just check that some payment screen opened. Reusing one activity across a re-login also checks that the map screen reads the current session at click time and does not cache the earlier user's state.

Supporting pieces still need a look and may need work. The fake backend must return an unpaid order with that trade number for the second account and none for the first. Screens.waitFor has to pump the main looper and background work until its condition holds. The new imports for Manifest, Application, PayActivity, ScanActivity, ReflectionHelpers and fastjson's JSONObject must all resolve in the test classpath.